Three photo-screen bugs lack test coverage. First, on a phone whose locale writes decimals with a comma, such as German, opening the frame screen trips over the storage capacity figure. Second, deleting a photo whose name contains an "&" does not actually remove it from the frame. Third, after cancelling an upload that is still running, the next photo picked opens the review with Next greyed out, so the user cannot send anything. All three should work, and the photo tests should fail if any of them comes back.

Today the photo tests run only in the JVM's default locale and seed only names like "1000@00". Nothing checks a decimal-comma locale or a name with a query-string character in it. The capacity callback builds its percentage with String.format("%.2f", …) and then calls toFloat() on the result. Under a German locale that produces something like "0,50", which toFloat cannot parse. The callback needs to format with Locale.US. In the test, I set Locale.GERMANY in the three-photo test right after seeding and before openFrameScreen(3), so the capacity fetch runs under that locale. tearDown then sets Locale.US back, so later tests do not inherit German formatting. I pick a fixed locale instead of saving the previous one because the other tests probably assume a dot decimal anyway.

For deletion, a bare "&" in a photo name probably ends up unescaped in the request to the frame. The frame then splits the name into two parameters and keeps the file. I still need to look at where the delete request is assembled and encode the name there. The settings password with "&", space and "#" points to the same encoding gap on that path. Rather than add a new test, I change onePhotoIsShownSavedAndDeleted to seed "1001&00" and assert that cmd=list no longer contains "1001&00". That way the existing show-save-delete flow also covers the awkward name.

The third bug is in the upload review. Pressing btnNext probably disables it while the upload runs, and the cancel path probably never turns it back on. The dialog is then reused for the next pick with the stale state. I extend the existing review test instead of writing a fresh one, because the review dialog, the activity and the picked gallery images are already set up at that point. The steps are: press Next, then tvCancel, and wait with TestSupport.until for the AreaAddWindowHint prompt to be showing, since it may arrive after the upload has started. Then click its cancel_btn and idle the main Looper. The review should be hidden. Picking again through tvPhotoAdd and delivering content://gallery/2 should reopen it with btnNext enabled.

The edge cases I care about are timing and leakage. The cancel prompt can race the upload, so I poll for it rather than assert at once. Idling the main Looper is needed before the dismissal can be checked. Resetting the locale in tearDown has to happen even when an assertion fails, which is why it goes there rather than at the end of the test.